In MainActivity, some local File variables have names that do not say what they hold. In the image-creation runnable, the copied full-size image is called `dra`. In the step-deletion code, the thumbnail file is called `tmpFile`, which is easy to mix up with the literal `tmp.jpg` crop file used nearby. These names make the cache-file handling harder to read and review. I want them renamed to say what they are, with behaviour left exactly as it is.

In the deletion path, the step's original image is deleted first through `orgFile`. The thumbnail is then deleted through a variable named `tmpFile`, built from `SDCardHelper.getCacheDir(getPackageName())` plus `step.getThumbImgName()`. In the runnable that saves a new crop, the cache's `tmp.jpg` is copied into a file named `<millis>.jpg`, which is held in `dra`. That file's name is then used for the `s_`-prefixed thumbnail and for the new `Step`. The code works, but "tmp" wrongly suggests the scratch crop file, and "dra" has an unclear meaning. A reader has to trace each use to learn what the variable holds.

I'm renaming `tmpFile` to `thumbFile`, which pairs with `orgFile`. I'm renaming `dra` to `imgFile`. I considered renaming `thumbfile` in the runnable to match the camel case of `thumbFile`. I'm leaving it alone to keep the change small. Both variables are local to separate scopes, so nothing conflicts. Every use of `dra` has to follow the rename: the `FileUtils.copy` target, the `getName()` call that builds the thumbnail path, and the first argument to the `Step` constructor. Missing any of these would not compile, so the compiler catches a partial rename. The file paths themselves stay the same, so the on-disk layout and the XML step records written through `XmlUtils.insertNewStep` are unaffected.

No behaviour changes, so no new test is needed. Any existing test should still check that a new step gets a `<millis>.jpg` image and a matching `s_<millis>.jpg` thumbnail. It should also check that deleting a step removes both files from the cache directory.